Following or unfollowing an anchor on the album detail screen treats every HTTP success as a success, even when the server refuses the request with an error code, such as an anchor following themselves. The user sees a success toast and a flipped label for something that never happened. A refusal should show the failure and leave the button unchanged.

Right now FollowCallback.onSuccess never parses the reply. Any successful HTTP response dismisses the dialog, shows "关注成功" or "取消关注成功" depending on type, and sets the label to the opposite action. The server reports refusals inside the body as a code and a message, so a refused follow is treated as accepted. My fix is to parse the body with JsonUtil into a BaseBean first. If getCode() is not 0, I pass getMsg() to the existing onError and return, so the refusal goes down the same path as a transport failure and I don't duplicate the dialog and toast handling. Probably onError already dismisses the dialog and prefixes the message, but I still need to check that, and to check how it behaves when the message is null.

The test logs in as the anchor (Radio.login(10001)) and clicks the focus button on the album detail. It should assert that the toast reads "关注失败用户不存在" and that the label stays "关注".